Every request task under the customer app's task package, including the pay-order call, builds the same signed request prefix by hand: base URL, endpoint path, account, password, timestamp, nonce and signature. Each then repeats the same Apache/AndroidHttpClient code to send a GET, read the body as UTF-8 and parse it as JSON. That client API is deprecated on Android, and the copies make any change to signing or transport a long edit across many files. The tasks should share one place for building signed URLs and fetching JSON, and keep their current result codes and behaviour.

In PayOrderTask.doRequest I build a StringBuffer from AppSession's base URL plus "order/payOrder?". I append the fixed account and pword fields, a millisecond timestamp, a nonce from SignUtil.randomCode() and a SignUtil signature. Then come the order-specific fields: deviceNo, customerId, orderId, tradeNo (empty when null), tradeStatus, payChannel and others. I open an AndroidHttpClient named "ridehail", execute an HttpGet and read the entity with EntityUtils as UTF-8. If the string is non-empty I parse it into a JSONObject, and I close the client in a finally block. PayStateTask, DriverListTaskRef, AcceptOrderStateTask and ScoreOrderTask carry near-identical copies, and probably more tasks do too.

The fix is to lift both halves into NetworkTask. signedUrl(path) returns a StringBuffer holding the base URL, path, "?" and the common signing fields, so each task keeps appending its own "&..." parameters exactly as before. getJson(url) performs the GET and returns a parsed JSONObject, or null when there is nothing to parse. I considered a single helper that takes a parameter map and returns JSON. I prefer returning the StringBuffer because the tasks already append with a leading "&" and format values inline, such as the tradeNo null handling. This lets each call site shrink without rewriting how its parameters are built. Connection handling, including closing, moves into getJson, so the finally blocks go away.

The edge cases are about keeping result codes stable. Before, an empty body skipped the JSON branch and fell through to return 0. A null from getJson must do the same, and exceptions still land in the existing catch and return 0. The code 200 path still sets tradeNo from "result", or null when that is JSON null, and returns 1. The other branches stay as they are. Unused imports of AppSession, SignUtil and the Apache classes go. StringUtils and ToastUtil stay in PayOrderTask because the rest of the method probably still uses them; that needs a check.

Tests should check that signedUrl produces the same prefix and field order as before and ends so that a following "&deviceNo=" forms a valid query. They should also check that getJson returns null on an empty body, that a thrown error maps to 0, and that a code 200 response still yields 1 with tradeNo filled in.